The chat card view holders no longer compile against the renamed shared pieces. The retry hook, the card layout binding names and the image-loading call have all moved on. Bring the card holder back in line so it builds and keeps its existing behaviour.

CardViewHolder2 still overrides onRetryItem. The other holders (EmptyViewHolder, QuickRepliesViewHolder, NpsMessageViewHolder) now override update, so the base holder's hook was probably renamed and this override no longer matches it. The card layout's generated bindings also seem to have dropped the tobi-prefixed and long ids. I reference separatorView and cardTimeText instead of separatorTitleDescription and tobiCardTime, but I still need to check the XML ids. Cards keep an empty update body, because cards have no retry behaviour.

loadImage now apparently wants a non-null String, while card.imageUrl is String?. I could change loadImage to accept null. But CardHeaderHolder already coalesces missing values to "", so I pass url ?: "" to stay consistent. The edge case is that a null or missing image URL must not crash and should behave like an empty URL. A test should bind a card with a null imageUrl and confirm that update(item) does nothing.